Opening the Festival or XiongSha module from a route whose JSON "data" field isn't a plain integer (empty, text, or a decimal) makes the app crash instead of falling back to the default. Separately, query strings built from parameter maps break when a value contains characters like &, =, spaces or non-ASCII text. Both should degrade gracefully and produce correct URLs.

In ModuleRouter, the Festival and XiongSha branches take the string from parseJsonField(extra, "data") and call toInt() on it. The existing `?: 0` only catches a missing field or null extra; a non-numeric string makes toInt() throw NumberFormatException and the launch fails. Switching to toIntOrNull() lets the elvis default of 0 cover malformed values too, which is the behaviour the code already intends. For XiongSha the clamp to 0..1 still applies afterwards, so a bad value lands on tab 0 and a large one on tab 1. I don't wrap the branches in try/catch since the null-returning conversion expresses the fallback directly.

In the query-string builder further down, each value is appended raw after key and "=". A value containing "&" or "=" splits into extra parameters, and spaces or Chinese text yield an invalid URL. Encoding the value with URLEncoder using UTF-8 fixes that. I leave keys alone, since they probably come from code constants; that's worth confirming. Note URLEncoder turns spaces into "+", which the receiving pages probably accept as form encoding, but that needs a look. Tests should cover "abc" and "" for data giving 0 without crashing, and a value like "a&b c" coming out as "a%26b+c".